The locations map screen talks to Google Maps through single-letter types and methods such as `c`, `b`, `a(...)`, `d().a(true)` and `a().b_3`. It is nearly impossible to tell which call sets padding, which moves the camera, and which one registers a listener. That makes the code hard to review and easy to break, and it ties us to names that do not match the public Maps SDK. The screen should use the readable public Maps API for the map, markers, camera and listeners. Its behaviour must stay exactly the same.

Right now the subpage gets a map object typed `c` in `mapReady`, in every `MapOperationRunnable.run`, and in the private helpers `getGoogleMapsMyLocationButton`, `performMyLocationAction` and `refreshUILocallyRun`. Almost everything on it is called `a(...)`, told apart only by argument type. With four ints it sets padding. With a `b.a(LatLng, 15.0f)` result it moves the camera. With `c.e`, `c.d` or `c.b` instances it installs the marker-click, map-click and camera-idle listeners. With a boolean it enables the my-location layer. `d().a(true)` reaches into UI settings, `c()` returns the current location, and `a().b_3` reads the zoom. The marker passed to `onMarkerClick` is typed `com.google.android.gms.maps.model.c`. None of this says what it does. The overloading on `a` is the real hazard, because a wrong argument type silently picks a different operation.

I want each call to use the public name it corresponds to:
- `GoogleMap` for `c` and `Marker` for the model type.
- `CameraUpdateFactory.newLatLngZoom` with `moveCamera` for the school centring.
- `setPadding` for the padding.
- `getUiSettings().setMyLocationButtonEnabled(true)` for the button.
- `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnCameraIdleListener` for the three listeners.
- `getCameraPosition().zoom` for the zoom.
- `getMyLocation()` for the location check.
- `setMyLocationEnabled(true)` where we hide the stock button.

I won't wrap these behind helpers of our own or just add comments explaining the letters. Comments rot, and a wrapper would be more indirection. The public names already say exactly what is meant.

Mapping the overloads needs care, since two different things toggle "my location" with `true`. The one in `mapReady` goes through the UI settings object, so it is the button flag. The one in `getGoogleMapsMyLocationButton` is called on the map itself right before we set the cached button to `GONE`, so it is the my-location layer. Swapping those would change what the user sees.

Some values must survive unchanged:
- The padding arguments: left, top as `mMapPaddingPx * 2.5f` cast to int, right, bottom.
- The zoom constant of 15.
- The `school != null` guard that leaves the camera at its default position.
- The null check on the current location that shows the "detecting your location" toast.

The marker click still returns true so the default handling stays suppressed. The camera-idle listener still forwards zoom after every pan or zoom, not only when zoom changes.

This can't stay local to the one class. The `UIMapInfo` anonymous subclass overrides `mapReady`, and `MapOperationRunnable.run` is implemented several times here. Their declared parameter types have to become `GoogleMap` too, or the overrides won't match; I still need to look at `UIMapInfo` itself. `mUIStateManager.handleClickMarkerOnMap` receives the marker, so its signature probably has to accept `Marker`. Other map users move the same way, including `AbstractMapSubPage` with its marker maps and `BitmapDescriptor` fields, and `MapLocationDisplayView.setOnMapClickListenerToStartDirections`. I should search the project for any remaining imports of the single-letter Maps types so nothing is left mixing both.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the names:
- Padding is set with the 2.5× top value, and the camera moves to the school's coordinates at zoom 15 only when a school exists.
- A marker click is forwarded to the state manager and consumed.
- Camera idle forwards the current zoom.
- A missing current location shows the toast instead of running the action.

Compiling against the public SDK is itself a strong check. A mismatched override or wrong argument type will fail to build instead of quietly calling some other `a`.